In MoneyActivity's showMission, visibility is set with bare integers: 0 and 8 for the "all done" text tv_yiwancheng and for the VIP banner card cardview_vip. An explanatory comment is needed just to decode them. Readers and lint have to guess what the numbers mean. Visibility should be expressed in named form so the intent is obvious. On-screen behaviour must not change.

Right now showMission calls setVisibility(0) on tv_yiwancheng when the mission, its list, or the list size is empty, and setVisibility(8) otherwise. A comment notes that 0 is View.VISIBLE and 8 is View.GONE. The same two literals show up again for cardview_vip, depending on whether mission and its getPayBanner() are non-null. The values themselves are correct. The problem is readability and tooling: Android's @Visibility annotation expects the named constants, and a stray literal like 4 (INVISIBLE) would be easy to slip in unnoticed.

I'll replace each literal with View.VISIBLE or View.GONE and drop the comment, which is no longer needed. The constants have the same values, so nothing changes at runtime. I'm not touching the branching or the adapter setup. View is probably already imported, since the activity implements listener interfaces and works with views, but I need to check that the class compiles. I'm doing the same cleanup elsewhere, for SDK_INT checks, the date picker theme and permission results, so this stays consistent. Any test only needs to confirm that an empty mission list shows tv_yiwancheng and a missing pay banner hides cardview_vip, the same as before.